When a cover letter list operation fails, the progress dialog stays on screen over the error, and the base task's post-execute handling is skipped. Also, a successful delete reports back through the delete listener with a list position. Instead it should refresh the list through the same status callback the update listener uses. The dialog must close on errors, and deletes should notify listeners consistently.

In onPostExecute of CoverLetterListAsyncTask, the error branch only calls ErrorController.showAppError. It never dismisses the dialog that the success paths close, so a failed create, update or delete leaves the spinner showing. That branch also never calls super.onPostExecute, so whatever cleanup BaseAsyncTask does there is skipped on failure. I'll close the dialog before showing the error. I'll guard it with a null check and isShowing, because the dialog may not exist or may already be gone. Then I'll call super.onPostExecute(result). I'll keep the existing rule that no listener is called on error.

In the Delete case I'll switch from mDeleteListener.onPostExecuteCallBack(mPosition) to mUpdateListener.onPostExecuteCallBack(mCoverLetterStatus). The caller should reload from the status, not splice out a position that may be stale. I still need to check that mUpdateListener is always set when the action is Delete, since otherwise this would fail with a null listener. A test should cover two things. A thrown exception should dismiss the dialog and invoke no listener. A delete should hit the update callback with the status.